On the definitions-of-done list screen, a failed network call or an empty response body leaves the pull-to-refresh spinner and the loading dialog showing forever, with no message. An empty body may also break the list setup. The screen should stop its loading indicators and, on failure, briefly tell the user the definitions could not be loaded.

Right now the Retrofit callback in AllDefinitionFragment only deals with the happy path. In onResponse, once isAdded() passes, it hands response.body() straight to a new AllDefinitionAdapter. When the body is null, as it can be for an error status, it passes null to the adapter and probably crashes or shows nothing. onFailure is empty, so swipeRefreshLayout keeps refreshing and the HomeActivity dialog is never hidden.

I'll guard both paths. In onResponse, if the body is null I stop the refresh, call hideDialog() on HomeActivity and return before building the adapter. In onFailure I do the same cleanup and show a short Toast. I keep the isAdded() check in onFailure too, because the failure can come in after detach, when getActivity() is null; the existing comment already warns about this for onResponse. I'd rather inline this than add a shared helper, because the cleanup is only two calls. A test should check that a failure and a null body each stop the spinner and dismiss the dialog, and that a callback after detach does nothing.